The server card list and the actions around it rely on a type called `MediaItem` that means several unrelated things. In one place it is a server entry (source plus Plex account). In another it holds a Gson instance and parses Plex accounts. Elsewhere it is a coroutine block that reloads a list. Because of this, a card's item cannot be handed to the media-source management code without guessing which meaning applies. Cards, card ids and source removal should all use the media-source management item and its Plex resource parsing. Each Plex resource must still become its own card.

Today `ServerCardBuilder` filters the sources through `PlaybackState.isShown`. It builds one `MediaItem(source, null)` for each non-Plex source. For Plex sources it builds one item per entry from `MediaItem.accountsOf(source)`, falling back to a single null-account item when that list is empty. It then finds names that collide after trimming and lowercasing, where a null `name` counts as empty, and it uses `item.account` and `item.name` to build each card. `RemoveMediaSourceAction` reads `source.id` as if it were the source itself and calls `items()`. `DismissAndLoadAction` passes `MediaItem(repository, sortOption)` as a launch block. I can't tell what that type is meant to be, and that is the problem.

I will switch the builder to `MediaServerManageItem` from `app.mediasource.ui`. Its Gson comes from `MediaServerManageItem.gson`, Plex resources come from `ResourceParser.loadPlexResources`, the name comes from `displayName()`, and the per-item resource is `plexResource`. I prefer this to renaming `MediaItem` in place. The management UI already has a type with this shape, so the cards and the removal action can share one model. `MediaServerCardState.item` and its id building need to change to the new type. So does `RemoveMediaSourceAction`, which will use `source.source` and `otherResources()`. The reload action becomes a plain `LoadJob(...).run()` call, and `LoadJob` has to be made internal for that. `PlaybackState.folderKey` probably needs to accept the new type, and I still need to check that.

The behaviour must not change. A Plex source with no resources still produces exactly one card with a null resource. A null `displayName()` still counts as an empty name when finding duplicates. The fallback label order stays display name, then folder name, then source type. Tests should cover these cases. A Plex source with two resources should give two cards with ids of the form `sourceId#identifier`, and a resource-less Plex source should give one card whose id is the bare source id. "Home " and "home" should both be flagged as duplicates so the address is shown.